The month-notes screen keeps the selected year in a field and parameters called `language`, even though the value is a year string that starts at the current year and is passed to every month page and to `setYear`. It also looks up a year spinner into a local variable that is never used, and it keeps redundant view casts and a misspelled `tableLayout`. These make the code misleading for anyone maintaining the year-selection path. The wanted outcome is a cleanup: names that say what the values hold, dead lookups gone, and the screen working exactly as it does now.

Right now the activity stores its selected year in `language`. `onCreate` sets it to `String.valueOf(CurrentYear.CURRENT_YEAR)` and passes it into `setupPager`, which hands it to `MonthNotesFragment.factory.newInstance(i + 1, language)` for each month. `onYearSelected(String language)` stores the new value and calls `setYear(language)` on the current `YearFragment`, and `refreshCurrentFragment` makes the same `setYear` call with the stored field. The field's own doc comment already calls it the selected year, so the name is plainly wrong. The other year-hosting activities carry the same confusion. MantraActivity even has a "despite its name" comment and an `applyLanguageToFragments` helper. I plan to fix these together so the naming is consistent across hosts.

The fix is a pure rename to `year` for the field, the `setupPager` parameter and the `onYearSelected` parameter. I considered keeping the field and only fixing the comment, but the parameter name also leaks into every call site, and the comment would keep fighting the code. `onYearSelected` is an interface override, so changing its parameter name does not affect the signature. I need to check that nothing outside the class reads the field by name. It is private, so nothing should.

Alongside the rename I am removing the `Spinner yearSpinner = (Spinner) findViewById(R.id.year_Spinner)` local. It is never read, because `Utility.setupYearSpinner(this)` probably does its own lookup, so the `android.widget.Spinner` import can go too. The `(ViewPager)` and `(TabLayout)` casts on `findViewById` are redundant with the generic return type, so I can drop them. The local `tableLayout` becomes `tabLayout`. FastingDaysActivity and MantraActivity have the same unused spinner local, so they get the same treatment. I'll keep the ordering in `onCreate` the same: the year is set before `setupPager`, and `InterstitialAdHelper` is created after the pager, as the existing comment requires.

Behaviour should not change at all, so no new test logic is needed. What a check should confirm is that the screen opens with the current year, that each month page receives a 1-based month and that year, and that picking a year in the spinner still reaches `setYear` on the visible fragment. A build plus the existing instrumented flow, if there is one, should cover it.